The list items, dialogs and fragments reach the same small helpers under different names. String-to-int parsing, rounded background shapes and dp-to-pixel conversion each have several spellings, and there are two DensityUtils classes. That makes the code hard to read and keep consistent. The important-todo card should use the same shared helpers as its siblings, and still show the same count title and 8dp rounded pink background.

Today the important-todo delegate reads `count` from the extra JSON with `CoordinateConverter.toIntOrZero`. It builds its background with `ShapeUtils.roundRect(DensityUtils.dp(8f), ...)`, and that `DensityUtils` is the mxbase one. Its siblings spell the same operations differently: `roundRect`, `createRoundDrawable`, `solidShape` and `createRoundedDrawable` for the shape, and `dp`, `dpToPx` and `dp2px` for density. Some call `CoordinateConverter.parseInt` and others `toIntOrZero`. I'm settling on one vocabulary across these delegates and screens: `ConvertUtils.parseInt`, `ShapeUtils.createRoundedDrawable`, and `dp2px` on the app-side `com.elsazo.luckyomp.base.utils.DensityUtils`. I'll update every caller together rather than keep aliases, because aliases would just leave the duplication in place.

The behaviour has to stay the same. A missing or blank `count` must still become 0, so the title reads "0条" plus the title. I should confirm that `ConvertUtils.parseInt` returns 0 for null and for non-numeric input, the way `toIntOrZero` presumably did. I also need to check that the app-side `dp2px` accepts a Float like `8f`, since other callers pass Ints, and that it converts with the same rounding as the old `dp`. A test should pin the title for a null, a blank and a numeric count. The InfoItemDelegate count badge and the HomeFragment red dot rely on the same null-to-0 parse, so they should be covered too.